When one field maps to several aliases, each alias should get its own session value built from the original field value. Today the value leaks between aliases: a null field gets the first alias's default, and later aliases convert that default as if it were real data.

Inside the alias loop, `val` holds the field value and is reassigned on every pass. On the first alias, a null `val` becomes `sessionCore.getDefaultVal(key)`, a non-null one becomes `tranAndDefaultVal(f, val)`. On the next alias, `val` is no longer the field's value. A null field now falls into the conversion branch, so later aliases carry a converted default instead of their own default. A non-null field gets converted again on an already-converted value, which probably compounds the conversion.

The fix is to leave `val` untouched and compute a local `aliasVal` per iteration, then pass that to `setVal`. Copying `val` before the loop would also help, because each alias needs the untouched field value. The cases to test are a null field with two or more aliases, where each session value should equal `getDefaultVal(key)` for that alias's key, and a non-null field, where each alias should get one conversion of the original value. The single-alias result should stay as it is.